Several Robolectric activity tests each carry their own private recursive helper for digging a RecyclerView out of a view tree, for example under a pull-to-refresh container. The copies are nearly identical and drift in small ways, which makes the tests noisier to read and means every new list-screen test has to paste the walker yet again. The shared test base should offer one typed way to find the first view of a given class under a root, so that these tests, including the help center one, can drop their local copies.

Right now HelpCenterActivityTest has a private static findRecycler(View) that returns the view itself if it is a RecyclerView and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. ShieldUserListActivityTest has the same method, and AddressJobsTest has it again with fully qualified android.view names. Each test calls it on the refresh or pull-to-refresh container it gets from findViewById. Nothing is wrong with the logic; the need is that three near-copies exist and more list screens will need it.

I am putting a single generic helper into AppTestCase, next to the other view-tree helpers like shows. It takes a Class<T> rather than being hard-wired to RecyclerView, because the walk is the same for any view type and a type-specific copy would just invite the next duplicate. It uses isInstance and cast so the root counts as well, matching the old behaviour where the container itself could be the RecyclerView. The order is depth-first and the first match wins, and null still comes back when nothing is found, so the waitFor lambdas behave as before.

In this test I swap the call for findView(..., RecyclerView.class) and remove the local method, the ViewGroup import it alone needed, and a stray blank line among the imports; View is still imported. The other two tests get the same switch. The existing assertions on the request path and item count are what pin this down: if the lookup grabbed the wrong view or returned null, the wait would fail.